The response converters in the OkGo HTTP client module implement an interface imported as `com.zhuge.cb`, which has an unclear name and is not the library's own converter contract. They should implement OkGo's `Converter` interface, so they plug into requests through OkGo's API and read clearly.

Today LanvifenConvert and the Gson-based JsonConvert both declare `implements cb<T>` with `cb` imported from `com.zhuge`. LanvifenConvert overrides `convertResponse(Response)` and returns a T. That matches the single method of OkGo's converter interface, `com.lzy.okgo.convert.Converter`. The package name and the one-letter type name give no hint of what `cb` is. Any request code expecting an OkGo Converter probably only accepts these classes through that odd type.

I'll change the import and the implements clause in both classes to `Converter<T>` from `com.lzy.okgo.convert`. Each class keeps its current body. The `@Override` on `convertResponse` should still compile, provided the signature matches `Converter`'s, `throws Throwable` included. I still need to search the project for other uses of `com.zhuge.cb`, such as callbacks or other converters, and probably update them the same way. Then I can check whether the dependency providing `com.zhuge` is still needed. A test should confirm that both converters are assignable to `Converter` and that a request using them still parses a response into the expected entity.